The API-level checks that decide whether the top title strip is shown are written as bare numbers like 19, which makes the intent hard to read. They should state the Android release they mean, so readers and lint see the version directly, while behaviour stays the same.

In BaseFragment, two places look up ll_title_bar_top. When it exists, they show it if Build.VERSION.SDK_INT is at least 19 and hide it otherwise. A comment already says the strip appears only on API 19 and above. Still, the literal 19 forces the reader to remember that it is KitKat, and a typo in a number like that is easy to miss. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the check is still "greater than or equal to 19". The branch bodies don't change. The strip is still visible on KitKat and later and gone below it.

The same literal appears in BaseActivity's showTitleBarTop, so I'll change it there too. WebViewActivity's onResume and onPause compare against 11, which becomes HONEYCOMB. This is a pure readability change. A test only needs to confirm that the strip is visible at API 19 and hidden at 18, the same as before.